The home screen's study-paths section is currently a placeholder that draws nothing. ChapterList is handed the list of paths and the screen's actions, but it ignores them, so users never see their study paths on the home screen and cannot reach them from there. The section should show a "study paths" heading with a button that leads to all paths, followed by a tappable card for each path that is meant to appear on the home screen. Each card shows the path's title, its audience and its summary, and tapping it opens that path.

Right now ChapterList has an empty body, and the class comment calls it temporary, to be replaced by the real home strip. The function already receives the paths list and the ListState actions, so the data is there and nothing uses it. The heading label comes from Labels.displayName("study_paths") and the text style from the TypeStyles consumed off TypeLocals.local. I lay the strip out as a full-width column with 10f spacing. Its first child is a row holding the heading text, weighted with a WeightModifier so it takes the free space, and a text button. The button's content is a stored ComposableLambda constant, and its click goes through a ScreenTrackingAction wrapping actions. What that action (byte 3) actually triggers still needs a check, but probably it opens the all-paths screen.

Not every path belongs on home, so I filter on path.showOnHome. I don't filter the list up front. Instead I wrap each item in composer.startReplaceGroup, with a different key depending on that flag, so shown and hidden items sit in distinct groups. Each group is closed by composer.end(false) whether anything was drawn or not, which keeps start and end balanced even for skipped paths. The paths list is raw, so every item is cast to StudyPath. Anything that isn't a StudyPath would throw, and I rely on the callers to pass only StudyPaths.

Each card is a clickable, full-width column with a cardBackground, 14f rounded corners and 12f padding. Clicking it calls actions.openPath with that path. The card holds the title and a secondary line reading audience + " · " + summary. A test should check that only paths with showOnHome set get rendered, that tapping a card passes that exact path to openPath, and that an empty list still shows the heading and the button. The class doc also needs rewriting now that the strip is no longer temporary.